The leaderboard rows bind to ScoreEntry through a mix of fields and helper methods whose names no longer fit what they hold. ScoreEntry's members are being tidied, so the adapter has to follow. Each row must still show the same rank, name, detail, summary, platform, score and time.

Right now onBind fills each row from the ScoreEntry at that position. The detail line reads entry.detail, the summary line calls entry.summary(), and the score line is "Score: " joined to entry.scoreText(showScore). ScoreEntry is being reshaped: the detail text becomes a field called name, the summary becomes a plain summary field instead of a method, and the score formatting becomes getScore(showScore). This file has to move to those members or it stops compiling. I only switch what each view reads. The rank prefix, the "You" check against UserTable's username, the platform icon choice and the time line stay as they are. The showScore flag still goes into the score formatter, so hidden scores should behave as before. That is only probable, though, and it depends on getScore keeping the old scoreText logic.

A related cleanup swaps ConfigUtils.roundTo for MathParser.formatNumber in GraphContext's percent and speed text. Any other callers of the old ScoreEntry members or of roundTo still need a search. A test should bind one entry and check that the detail, summary and score text match the values from before the rename, with showScore both true and false.